The user info bottom sheet no longer builds against the rest of the app. It imports the resource class and helpers from package paths that have since moved. It calls its subscriptions and the page router through short names whose meaning is unclear. It also overrides window and view hooks that the shared base dialog no longer declares under those names. I want the dialog to compile against the project as it stands and to behave exactly as before: same layout and animation, same photo order, same load delay, same navigation and follow behaviour. Right now profile taps from chat cannot ship.

Today the dialog extends BaseDialog and overrides configureLayoutParams, configureWindow and initPhotoViews. The base class's onCreate now calls applyWindow, then applyLayoutParams, then setupViews, bindListeners and initData. With @Override on the old names the file does not compile. Even if those annotations were dropped, the bottom gravity, the BottomDialog animation, the full-width sizing and the filling of photoViews would silently never run. So I rename the three overrides to match the base hooks and keep their bodies as they are. I also fix the photoViews comment so it names setupViews. The base declares the hooks protected and the dialog's public overrides widen that, which is allowed.

The imports point at packages that have moved. The resource class now lives under com.renverio.renverio. AppConfigManager and UserApi are under app.core.main. ResourceUtils and ToastUtils moved to app.util and app.widget. UrlHelper and ClipboardUtils are under app.core.main.util, and ImageLoader is under app.core.main. ChatNavigator keeps its app.core.common.navigation path, and I still need to confirm that class is really there. Two calls change name along with the moves. AppConfigManager.getInstance().getCurrentUser() becomes getUserInfo(). UrlHelper.getImageUrl becomes toFullUrl. Before relying on them I will check that getUserInfo returns the signed-in user and that toFullUrl still turns a relative trend image path into a loadable address.

The subscription code uses single-letter methods and classes whose meaning is unclear: mDisposable.b, .a on the observable, j_2.a, b_2.a and .c. I read them by what they must do and write them as the plain RxJava calls. They become CompositeDisposable.add, subscribe with a success and an error consumer, Observable.just, delay, observeOn(AndroidSchedulers.mainThread()) and subscribe. The router chain g.a.a.a.d.a_2.b().a(path) is ARouter.getInstance().build(path), and the withString, withBoolean and navigation calls after it stay the same. The other fragment in this change already uses these same names, so the two stay consistent.

The timing in loadUserInfo must not drift. The remaining time is 200 minus the time since the request started. If that is below zero, the dialog binds immediately. Otherwise it binds through a delayed Observable.just. A remain of exactly 0 still goes down the deferred branch, and I keep the strict comparison so that stays true. UserApi delivers on the main thread, so the immediate bind is fine there. The deferred path, though, leaves the main thread once delay runs on its own scheduler. That is why the observeOn for the main thread has to sit after delay and not before it. Both subscriptions go into mDisposable, which the base clears on dismiss, so a delayed bind after the dialog closes is dropped.

The rest of the behaviour is untouched and should stay that way. isCurrentUser is false while userInfo is null. Photo slots past the number of trend images become INVISIBLE, not GONE. Both "/user/info" navigations return early when userInfo is null, and only the trend tap adds ACTION_KEY_SHOW_TREND. followUser sets the follow flag only on success, so a failed follow leaves the state and the button label as they were.

A test should pin down several things. It should check that onCreate on a real dialog ends with bottom gravity, MATCH_PARENT width and WRAP_CONTENT height, and that photoViews holds the four photo views in order. With a test scheduler, a reply at 50 ms should bind at 200 ms, a reply after 250 ms should bind at once, and a reply at exactly 200 ms should take the deferred path. It should also check that dismissing before a deferred bind stops that bind, and that a failed follow leaves the follow flag false.